The master-jobs test suite does not cover the product modifier entry screen when a user saves without typing a modifier description. The case is opened from the master menu's modifier list with NEW. A group name is filled in, the description is left empty, and Next is pressed. What should happen is a warning dialog reading "Please insert Modifier", with no modifier row written for the branch. This needs a regression test so that a later change cannot quietly let empty modifiers into the database.

The suite already drives master screens through Robolectric. It opens the master menu with masterMenu(), clicks a row and builds the next started activity from the shadow's getNextStartedActivity(). It uses waitFor with a Callable to wait for background work such as a list's prosesLoadData flag. It then checks results against the database with AppSession.rows or AppSession.one. I follow the same path here: rl_modifier opens ActivityPreEntryModifier, I wait for it to finish loading, and btn_new opens ActivityEntryModifier. On that screen I fill only edt_grupMod with "TOPPING" and trigger act_next through AppSession.pressMenuItem.

The tricky part is catching the warning. The save path probably shows a progress dialog while it runs. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() could return the spinner instead of the message. My wait condition therefore requires a dialog that is non-null, showing, and not a ProgressDialog. I only read its message after that condition holds. Checking ShadowDialog alone, as other tests might, would not separate the two dialogs. I need to import AlertDialog, ProgressDialog and ShadowAlertDialog for this.

The message text must match "Please insert Modifier" exactly. I read it through shadowOf(...).getMessage().toString(). I should still confirm that the entry activity uses that exact string in its validation.

The second assertion pins down that nothing was persisted. Selecting Keterangan from Modifier for the test's branch must return null. A null result only proves something if the table starts empty for this branch. That is probably true given how the other tests set up their data, but it is worth a look. If it is not true, I would have to narrow the query to the group "TOPPING". No production code changes; this is purely a regression test.